The language dialog refers to the configuration type by its fully qualified name, android.content.res.Configuration, in two places. This is noisy and inconsistent with how other framework types such as Resources and DisplayMetrics are written. The dialog should use the short, imported name so the code reads cleanly, with no change in behaviour.

ChangeLanguageDialog reads the current locale in two places. One is during setup, where it logs conf.locale next to Locale.GERMAN. The other is in the click handler, which picks English when the eng box is checked and German in every other case. Both spots get the configuration with res.getConfiguration() but write the type as android.content.res.Configuration. Resources and DisplayMetrics in the same code use short names, so the fully qualified form is the odd one out and makes the lines harder to read.

I'll use the plain Configuration name in both places. That only compiles if android.content.res.Configuration is imported and no other class named Configuration is imported or declared in the file, so the import block needs a look. I should add the import if it is missing and check for a clash. Nothing at runtime changes: the same object is fetched and the English/German choice stays as it is. A build that compiles cleanly is enough to confirm it, though a quick manual toggle of the language still does no harm.